The registration screen's network code calls the xUtils HTTP library through short names whose meaning is unclear: `f_2`, `org.xutils.c_2.d().b(...)`, `org.xutils.b.a_2.d` and `c_2`, and overloaded methods all called `a`. The same pattern appears in several other screens. These names probably do not match the library's published classes, so the code is hard to read and may not build against the library. I want these calls to use the library's normal public API. The requests and their handling must stay exactly as they are: the same JSON body, the same connect timeout and the same callback behaviour.

Today `sendSmsCode` and `register` each build a params object with `new f_2(url)` and put a JSON object into it. They call `params.a(jsonObject.toString())` and then `params.a(10000)`, and send the request through `org.xutils.c_2.d().b(params, ...)`. The anonymous callback type `org.xutils.b.a_2.d<String>` overrides four methods, and all four are named `a`. One takes the result string, one takes a Throwable and a boolean, one takes an `org.xutils.b.a_2.c_2`, and one takes no arguments. Each method logs or parses and dismisses `loadingDialog` in the places the current code does.

The root issue is naming. Because everything is called `a`, the only way to tell what a call does is by its argument types. Nothing in the code says which method is success, error, cancellation or the final hook. I map each one to the xUtils public API by signature. The params class becomes `RequestParams`, the string setter becomes `setBodyContent`, and the int setter becomes `setConnectTimeout`. The sender becomes `x.http().post`; the data is a JSON request body, so POST is probably the right reading of `b`. The callback becomes `Callback.CommonCallback<String>` with `onSuccess`, `onError`, `onCancelled` and `onFinished`. The `c_2` parameter becomes `Callback.CancelledException`.

The repeated build-body, set-timeout, post, four-callback shape suggests pulling it into one shared helper. I am not doing that now. This is meant to be a rename only, and keeping each call site's structure as it is makes it easy to check that nothing else moved. A helper can come later as its own step.

The risky part is the overloads. If I swap the two `params.a` calls by mistake, the code could still compile and quietly send a bad request. The same is true if I confuse the Throwable overload with the cancel overload. So I map strictly by parameter types. I also keep each method body word for word, including the spots where `register`'s `onFinished` does nothing while `sendSmsCode`'s dismisses the dialog. The same change is needed in the other screens that use this pattern: RecordVideoFragment, HDActivity, BoomNewsActivity, FeedbackActivity and probably more. Some of those cast to `org.xutils.f.a_2` before setting the body. That cast becomes `org.xutils.http.BaseParams`, which is presumably the parent class of `RequestParams` where `setBodyContent` lives. Each file's import of `org.xutils.f.f_2` changes to `org.xutils.http.RequestParams`. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down four things for each screen. The request goes out as a POST to the same URL. The body is the same JSON string. The connect timeout stays at 10000 in these two methods, and at the values the other screens already use. The callbacks are also routed correctly: a success response reaches the parsing code, and an error or a cancellation logs its message and dismisses the loading dialog as before. A build against the published library jar checks that every name resolves.